The enlarge/shrink guard on calendar pages still asks the page model questions it no longer answers the same way, such as video, designer-preset resize and precurated checks. Pages that must keep a fixed size need to be refused again under the model's current categories, without blocking pages that may resize.

Today enlargeOrShrinkPage returns early in three cases: when the WDPage has video, when it is a designer preset that does not allow resizing, and when it is precurated. The page model's vocabulary has probably moved on, and its callers are being brought over to it. Sibling code in CALEditPageFragmentV2 is switching from isDedicationPage to isRearCover, from isFullPage to isPageType and from isEditable to hasPhotos. So I restate the three guards in the same terms. Mask-mode pages are refused. An online-book page is refused unless it is a theme template. A print-book page is refused. I keep the log messages as they are. I could keep the old names as aliases on the page class instead, but that would leave two overlapping sets of predicates, and the other fragments are already dropping them.

The null checks on getWDPage() stay, so a page without a model still goes on to resize as before. A test should check several cases. A mask-mode page returns before any resize work. An online book that is not a theme template is refused, while one that is a theme template is allowed. A print-book page is refused. A plain page, and a page view with a null WDPage, still reach the resize path. Other callers of the old predicates probably need the same mapping, so I still need to look for them.